The Velmenix frame and several neighbouring views handle nullable values through an unclearly named optional wrapper, g.b.a.e_2, whose one-letter methods (m, k, h, o) make the code hard to read and maintain. Move this frame onto the standard com.annimon.stream.Optional API, consistently with the other screens. Title, thumbnail, domain and code fallbacks must behave exactly as they do now.

The frame wraps the player in e_2 and reads the current item through player.B(). From that item it pulls the title for updateTitle and the p(0, 0) thumbnail URL for updateThumbnail, and each callback runs only when a value is present. In the params block, the domain falls back to the velmenix_base_url string resource and the code falls back to the key from appConfig. From how they are used, m looks like ofNullable, k like map, h like ifPresent and o like orElse. So I can swap each call one for one without changing null handling. I'm not restructuring anything, such as pulling locals out or adding null checks, because the other screens use the same style and this is only a move to a readable, shared type.

One thing stays as it is. appConfig.getVelmenixKey() still returns its own type, and its .o(null) is left alone. I need to check what that type is before touching it. If the domain param is null, the resource string is still used. If both the code param and the config key are null, the frame still logs the existing Timber error. A test should pin down four cases: a null player skips both updates, an item with a null title skips only updateTitle, a null domain gives the base-URL resource, and a code param takes precedence over the config key.